When the app's storage cannot take a copy of the photo, for example because the files folder is a plain file, tapping Share in a gallery's options menu or photo context menu should quietly do nothing. Today it can try to start a missing chooser.

In several gallery activities, including Gallery99684_Content, Gallery99686_Content, Gallery99687_Content, Gallery99688_Content and Gallery99689_Content, the R.id.share branch passes whatever createShareChooser or buildShareChooser returns straight to startActivity. When the copy into storage fails, the builder probably returns null, so the options menu hands a null intent to startActivity. I will check for null in each of those branches and skip the start, while still reporting the item as handled. I prefer this to having the builder throw or return a dummy intent, because the builder's callers already own the decision to launch. The context-menu share path still needs a look to confirm it handles null the same way.

In GalleryShareWallpaperTest, I will empty the files directory, delete it and replace it with a plain file so that no copy can be written. Then, for each of the nine galleries, I will use both the share option and the context share entry and assert that getNextStartedActivity is null.